On the send to navigation screen, the distance from the phone to the chosen destination is wrong for anyone whose distance unit is miles. The number is always in kilometres, but the label after it follows the user's unit. A destination about 16.5 km away shows as "16 mi" when it should show "10 mi". The number should be given in the user's chosen unit, so that it agrees with its label. Otherwise the screen misleads drivers about how far away the place they are about to send to their car is.

In SendToNavFragment the distance text is built from `userLocation?.distanceTo(locationMyMarker)`. That value is in metres, and the code divides it by 1000 and truncates it with `toInt()`. It then appends `" " + UnitService.getInstance(context).distanceUnit`. The comment above it even admits that the label comes from UnitService while the number is always kilometres. For a user with kilometres the two happen to match. For a user with miles the screen pairs a kilometre count with "mi", which overstates the distance by about 60 percent.

The cause is that only half of the unit handling goes through UnitService. UnitService already knows the user's preferred distance unit, since it provides the label. I expect its `getDistance` to take kilometres and return the value in that unit, though I should check that it expects kilometres and not metres. So the fix is to pass the kilometre value through `UnitService.getInstance(context).getDistance(it)` before truncating, and to keep taking the label from `distanceUnit`. The kilometre-to-mile factor could be hard-coded in the fragment, or the fragment could branch on the unit itself. Either would give UnitService's conversion rules a second home, and one of them could drift when another unit or preference key is added. Routing the number through the same service that provides the label keeps the two in step by design. I'll also update the comment so it says that UnitService converts the number and gives its label.

The null path stays as it is: I wrap the conversion in `let`, so a missing location flows through the same way as today. The value is still truncated by `toInt()` rather than rounded, and I'm not changing that. It does matter for choosing test numbers, though, because the expected text has to come from truncating the converted value.

For the test, the existing Bluetooth test in SendToNavJobTest already signs in with a car and opens the send to navigation card with location permissions granted. It also types "gare de lyon paris" into the places field, picks the single result and waits for the send button to become clickable. I'll pull those two steps out into helpers, `openSendToNav` and `searchGareDeLyon`, so the new test can reuse them and the old test keeps the same steps. In the old test the send view is still looked up first, for the assertion that an empty destination can't be sent.

The new test signs in, saves `Unit.MI` under `PREF_UNIT_DISTANCE` via UnitService, and opens the screen. The fragment only has a user location once the map is ready and the location callback fires. So the test runs `SendToNavMapReadyCallback(screen).onMapReady` with a map from `PlayServicesMap`. It then reads the private `locationCallback` field by reflection and feeds it a `LocationResult` holding a position at latitude 48.8443, longitude 2.5994. Per the test's own comment that is about 16.5 km east of the station. After picking the Gare de Lyon, the distance text must read "10 mi".

That position was chosen so the assertion separates the two behaviours clearly. Today the text would read "16 mi", the truncated kilometre count. After the fix, 16.5 km comes to a bit over 10 miles and truncates to 10, so the expected text is "10 mi". The location must also be far enough from any rounding boundary that small differences in how `distanceTo` computes the distance cannot flip the result.